The generated message class ScreenValueResultMessage refers to protobuf runtime members by unclear short names: Internal.h_2 and Internal.i_2 for its list fields, and GeneratedMessageLite.I(), J() and D() for its defaults and builder. Its list checks call q(), and its builder calls y() and reads a field named c. These do not match the standard protobuf-lite API that neighbouring message classes are moving to. So the class is hard to read and probably no longer lines up with the runtime the rest of the project compiles against. The class should use the standard protobuf-lite names and behave exactly as it does now.

At present ScreenValueResultMessage holds screenResult_ as an Internal.h_2 and valueResult_ as an Internal.i_2. The constructor starts them from GeneratedMessageLite.I() and J(). The two ensure*IsMutable methods test q() before calling mutableCopy. newBuilder casts the result of DEFAULT_INSTANCE.D(). Each builder setter calls y() and then passes this.c to the static helper. The structure is plain protobuf-lite: a packed long list with a memoized serialized size, a repeated message list, copy-on-write builders, and a lazy mutable copy. Only the names are unclear.

The sibling messages are moving to the standard names in the same way. ExerciseRecommendation now uses Internal.LongList with emptyLongList(), Internal.ProtobufList with emptyProtobufList(), and copyOnWrite() with this.instance. EquipmentUsage does the same for its long lists and uses isModifiable() and mutableCopy. If this class keeps the old names, it will probably stop compiling once the runtime only offers the standard ones. It would also be the one file left that readers have to decode by hand. From the usage I map each name: h_2 is the LongList, since it holds longs and has a memoized size. i_2 is the ProtobufList. I() and J() are the matching empty-list factories. q() is isModifiable(). D() is createBuilder(). y() is copyOnWrite(), and c is the builder's instance field.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the same confusion in a new place and split the codebase between two ways of doing the same thing. A direct rename, the same one the other messages get, keeps every generated class alike. mutableCopy already has its standard name here, so it stays as it is. None of the logic changes: the memoized size still starts at -1, the fields and field numbers stay the same, and the copy-on-write order in each setter stays the same.

The edge cases are about keeping behaviour, not new paths. The mapping has to match each field's type. The long list must go to emptyLongList, and the message list to emptyProtobufList. Swapping them would still compile with raw types in some spots but would break parsing and serialization. The isModifiable check must keep its negation, so that a shared empty default gets copied before the first add and never changed in place. Parts of the class outside these spots, such as the static initializer that registers the default instance, any dynamicMethod, and the add and clear helpers, may use other short names too. I still need to check those and treat them the same way. The imports may need checking as well.

A test should build a message with newBuilder() and set screenName and valueName. It should add several screen results and value results, serialize, parse back, and check that every field and the list order match. It should also confirm that a fresh default instance reports empty lists. And it should check that adding to a builder made from the default does not change DEFAULT_INSTANCE's lists, which pins down the copy-on-write and isModifiable behaviour.